When a reward is handed between screens as a Parcelable, its promotion type and its flags for whether a password is required and whether details may be viewed come back empty. The receiving screen therefore cannot pick the right behaviour. These values should survive parcelling.

MyReward's writeToParcel currently ends after targetSpendingAmount, doubleInd and tierPrizes. The Parcel constructor reads the same fields back in that same order. The class already has promotionType, passwordRequired and allowViewDetail fields, probably set from the API response, but they are never written. After a round trip through a Bundle or Intent, promotionType is null and the two flags are null too. I still need to check that those fields are declared as a String and boxed Booleans, as I assume here.

I'll append the three fields at the end of both methods, in identical order, so the existing layout stays untouched. promotionType is a String and goes through writeString and readString. The flags are nullable Booleans, so I'll use writeValue and readValue with Boolean's class loader, which keeps null distinct from false. I avoid writeByte tricks because they would collapse null into false. A test should parcel a reward with promotionType set and each flag set to true, false or null, then unparcel it. It should confirm all three come back equal, and that tierPrizes and the earlier fields are not shifted.